The JSON produced when a product is unfavorited is built separately from the normal product list JSON, field by field. Whenever the normal product JSON changes, the unfavorite output can quietly drift out of step with it. Unfavoriting should give exactly the same product list JSON as usual, with only the chosen product marked as not a favorite, so both stay consistent.

Right now doUnFavoriteProduct and createJsonProducts each loop over productsListAll and put amount, imageId, transTypeId, description, id, carrierId, categoryId and isFavorite into a JSONObject, then wrap the array under "PRODUCTS". The only difference is the isFavorite value: the unfavorite version writes false for the product whose id matches the given productDto. Because the field list is copied, any field later added to or dropped from createJsonProducts, whose comment already warns that some fields are left out, would not reach the unfavorite path. The two would disagree with no error.

I'll move the loop into one private method that takes an optional product to write as not a favorite. createJsonProducts calls it with null, and doUnFavoriteProduct passes its argument. The isFavorite expression becomes p.isFavorite() combined with a null check on the unfavored product before comparing ids. That keeps the old results for both callers: with null, every product keeps its own flag. I keep the id comparison exactly as it is now so the output doesn't change. A side effect is that a null argument to doUnFavoriteProduct now gives the plain list and no longer fails on getId. A test should check that the unfavorite output equals createJsonProducts' output except for the target product's isFavorite. It should also check that other favorites stay true and a non-favorite target stays false.